The third-party tracking bridge currently accepts user info, global properties and event parameters whose values may be null, so nulls can reach the tracking platforms. The bridge should accept only non-null values, so callers must supply a real value for every key.

Right now `ThirdPlatformTraceBridge` forwards `updateUserInfo` and `updateGlobal` with `Map<String, String?>`, and `traceEvent` with `Map<String, Any?>`, straight to the optional `bridge`. Every layer therefore accepts null values, and each concrete tracking implementation has to deal with them. I want the rule to live in the types instead, as `Map<String, String>` and `Map<String, Any>`. `setDistinctId` and the null-safe `bridge?.` forwarding stay as they are.

I could keep the nullable signatures and drop nulls inside this object with a `filterValues`. That would hide the problem at one layer while the interface still promises to accept nulls. Because these are overrides, `IThirdPlatformTraceBridge` has to change in step. Every implementation of it probably needs updating too. Callers that build these maps from optional fields will stop compiling and must filter nulls or supply defaults, so all of them need a look. Empty maps are still fine. A test should check that a fake bridge receives exactly the non-null map it was given, for each of the three calls.